The name DependencyProvider now means two unrelated things. In some places it is a generic per-type provider that Dagger-style factories hold and call. In others it is the application-level interface that screens and services use to look up component providers. That interface also exists under more than one package, and its accessor has several names: componentProviders(), dependencies(), getDependencyMap(), getComponentProviders(). Generated factories such as DependenciesFactory should take the standard provider type that Dagger's Factory contract expects. Feature code should reach the application through one interface with one accessor, so wiring is predictable and compiles consistently across modules.

DependenciesFactory implements Factory<PromoComponentProvider>. It holds seventeen fields, each typed as DependencyProvider<T> from the dependencies package: gsonProvider, stringUtilsProvider, and so on through localeManagerProvider. The constructor stores them without calling any of them. The static create takes the same parameters in the same order and forwards them to the constructor. According to its comment, get() reads each provider again in order provider through provider17 and passes the values to newInstance. The factory relies only on that generic "give me a T" behaviour. Nothing here uses the application-level lookup that the same name stands for elsewhere.

That overlap is the real problem. The codebase uses DependencyProvider both for a per-binding supplier and for the interface an Application implements to expose a map of component providers. The application-level version also lives under both dependencies and settings, and callers use different accessor names for the same map. I want the application-level role to be a single interface that every fragment, activity, receiver and messaging service imports from one package and calls through getDependencies(). The per-binding role should be javax.inject.Provider, which is the type Dagger's Factory machinery is built around.

For this file I could keep a renamed generic interface in the dependencies package just for factories. That would leave a parallel provider type that Dagger does not know about, and every component would still need adapters or casts to feed it. javax.inject.Provider already exists, and the component code that builds view-model maps already works in terms of it. Switching the import and all seventeen parameter and field types to Provider<T> keeps the factory shape identical: same field names, same order, same create signature apart from the type, and the same lazy behaviour where nothing is read until get(). I don't touch get() or newInstance, because they only call .get() on each field, and that call keeps its meaning.

Callers of DependenciesFactory.create and the constructor now have to pass javax.inject.Provider instances. Whatever component builds this factory needs a look. If it holds dagger.internal.Provider fields, I need to confirm those are assignable to javax.inject.Provider in the Dagger version in use, or wrap them. The PromoWebComponent view-model map already moves to javax.inject.Provider<ViewModel> with explicit casts, so the component side probably lines up. In Kotlin files that used dependencies.DependencyProvider as a plain provider, an import alias of javax.inject.Provider as DependencyProvider avoids touching every use site. Files that used the application-level role switch to deps.DependencyProvider and call getDependencies() instead of whichever accessor they used before.

There are a few edge cases. The order of parameters must not shift, since get() passes them positionally to newInstance and several types could be confused if reordered. The Javadoc's promise that no provider is called before get() must still hold. Each get() must still read fresh values and not cache them, because the comment says a new PromoComponentProvider is built on every call. Removing the old dependencies.DependencyProvider entirely means every remaining import has to be found and moved first. Otherwise the build breaks in modules I haven't touched.

A test should build the factory from seventeen counting javax.inject.Provider stubs. It should check that the constructor and create call none of them. It should check that one get() calls each exactly once and that values reach newInstance in the declared order. It should also check that two get() calls yield two distinct PromoComponentProvider instances, with each provider called twice.